Nearly every test that starts the game in the player's room repeats the same few steps. It commits a prepared save, starts the game host, waits up to 30 seconds for the room scene and usually lets it settle for a while. The copies have drifted apart. Some wait 1500 ms, some 500 ms, and some don't wait at all, so what "the room is up" means differs from test to test. I want one shared way to start a test in a settled room from a given save. Every test should begin from the same state, and each test body should show only what it checks.

Today each test in AppTest builds a save with GameHost.save(...), optionally chains putBoolean or putInt, calls commit, then calls GameHost.start(null) and asserts runUntilScene(Scene01Game.class, 30000). The settle time after that varies. In this file, three tests run 1500 ms, while the review-prompt test skips the settle entirely. Other tests elsewhere in the suite use 500 ms. FarmTest, BookTest, RoomTest, StoryTest, SoundTest, ServiceTest, EngineTest and TutorialTest all repeat the same block. Because the steps are copied, the timing drift went unnoticed.

I'll add a static helper on GameHost. It takes the unsaved Editor, commits it, starts the host, asserts that the room arrives within 30000 ms, runs 1500 ms and returns the host. I pass the Editor rather than taking already-committed prefs. That way the commit can't be forgotten, and callers keep chaining extra keys inline. I settle for the longest interval so every test starts from the most settled room. This does add a pause to tests that used less: SoundTest, ServiceTest, EngineTest, TutorialTest and the review-prompt test. That test still calls pause().resume() itself and then runs 500 ms before checking the dialog, so the earlier settle probably doesn't change what it asserts. I still need to confirm that no alert can appear during the extra 1500 ms, which would break its initial null check. SoundTest still asserts that bgm01 is playing right after startup. Music that starts on room load should still be playing after a longer wait, but that is worth running once.

After moving the work into the helper, a few files no longer reference Scene01Game directly, so their imports go. In RoomTest, the same cleanup covers the repeated wait for hero _eventStep == 20, which also becomes a single helper. The tests themselves pin down the behaviour. Each one still has to pass starting from the settled room, and the 30-second timeout assertion stays in one place.